The chat adapters and fragments cast the stored user info to `LoginResponse` every time they need the current user's id. That happens on every row bind, on every view-type check and on every Firebase event. The casts add noise and tie each caller to a concrete type. Comparing the logged-in user's id against message sender and receiver ids should read directly off the stored user data, with no cast, and behave exactly as it does now.

Right now `getItemViewType` and `onBindViewHolder` in `ChatCommunicationTeacherAdapter` both do `((LoginResponse) spm.getUserInfo().getData()).getId()` before comparing it to the message's `senderId`. The same pattern appears in the medical adapter and in the group, communication and medical chat fragments. I take it that `getData()` on the user-info wrapper is probably now typed so that `getId()` can be called on it directly. If so, these casts are redundant, and the `LoginResponse` imports become unused. I'll need to confirm that typing in the `SharedPreferenceManager` side before relying on it.

The fix is to drop the cast and the import at every call site, not to add another helper. The comparison logic is unchanged. Whatever `getData().getId()` returns should be the same type it was under the cast, probably `Integer`. That keeps `equals` against `senderId` and the `Integer.valueOf(receiver_id)` conversions behaving the same. The comments about `getItemViewType` and the holder casts depending on the same sender check still hold.

In a few places I'm also removing redundant `findViewById` casts. A test should check that own messages map to view type 0, partner messages map to 1, and the input field still clears when an echoed own message arrives.